On the saved-recordings page, deleting a recording that sits above the one currently playing breaks the previous and next controls. Afterwards they step from the wrong row, so pressing back no longer lands on the recording just before the playing one. Leaving the page and returning also causes trouble. Each visit creates a fresh audio player and leaves the old one unreleased. It also adds another back-stack refresh hook, so the refreshes pile up. Deleting rows should keep playback navigation anchored on the playing recording, and revisiting the page should not leak players or repeated refreshes.

Right now `init` creates a new `MediaPlayer` on every call and never releases the one it replaces. It also registers an anonymous `OnBackStackChangedListener` on the activity's fragment manager. Nothing keeps a reference to that listener and nothing ever removes it. `init` probably runs each time the view is created, so a fragment whose view is torn down and rebuilt keeps an old player alive and stacks one more listener per pass. Each listener refreshes the list when the back stack empties.

For the leak, I release any existing player at the top of `init` and stop the progress timer, so the old player is no longer driven. For the listener, I store it in a field when it is added and remove it in a new `onDestroyView`. I pair it with the view lifecycle rather than `onDestroy` because `init` adds it again when the view comes back. Removing it in `onDestroy` would still let copies pile up across view recreations. The companion list fragment gets the same listener treatment, but releases its player in `onDestroyView`.

The navigation bug is in the delete path. It removes the item at `pos`, calls `deleteDate` for the section, and only handles `currentPosition == pos`. If the playing row is below the deleted one, `currentPosition` still points at the old index, and next/previous then step from a shifted row. The existing comment assumes everything shifts by exactly one. That is wrong when the deleted recording was the last of its day: the day's header row probably goes too, and the playing row moves up by two. So I record the list size before deleting and subtract the difference afterwards, rather than hard-coding one. I only do this when `currentPosition > pos`. A row above is unaffected, and the equal case already hides the bottom bar and stops playback.

A test should start playing a row further down, delete an earlier row, press the previous button, and assert that the recording just before the playing one starts. Another should close the list screen and check that every preview player created has reached the released state.